Several tests that fail the account check or a detail route also assert that the screen shows the text "Response 200 Error" before going on. That wording is not part of what these tests are meant to prove, and requiring it makes them fail over error text rather than over behaviour. The tests should check only that sharing, rating, adding bids, opening the chart or tapping a game does nothing until the data has come. The doc comment should also say plainly why the chart link never comes.

In `shareAndRateWaitForTheAccountCheck` I sign in with `failingCheck = true` for both `MainDashboard` and `DemoDashboard`. Before tapping share and rate in the drawer, I call `AppRun.sees(..., "Response 200 Error")`. The same kind of call sits in `AppRun.tapAfterTheOpenTime` before the chart click, and in the Gali Desawar bid test after launching `GaliDesawarAddBid` with `user-checkaccount` failing. Each of these ties the test to one particular error string from the failure path. What the tests actually claim is narrower: no activity starts (`nextStartedActivity` is null), or the bid list stays empty. I will remove the `sees` calls and keep those assertions. I will not swap in a different message, because any wording I pick would still couple the tests to error-display details they do not mean to cover. Whether the app shows something on failure, and what it shows, should probably be covered by a test of its own if anyone wants it.

While I am in the dashboard test, I will move the `MainDashboard` import next to `DemoDashboard` so the imports stay grouped. I will also drop the stray blank lines in the Starline and Gali tests. In `tapAfterTheOpenTime`'s doc I will say that the chart link never comes because the caller fails the detail route, rather than that it "has not come". The remaining checks still pin the key behaviour: taps made before the data arrives start no screen and add no bid rows.